Several payment channel handlers use short or misleading local names, such as `statistics` for the shared order status in the QQ Wallet callback, and `l`, `o` and `r1` elsewhere. These make the result-reporting paths hard to read and review. The names should say what each variable holds, with no change in behaviour, so future maintenance of the payment flows carries less risk.

In the QQ Wallet response callback, the object from `ApiRecharge.singleton().orderStatus()` is held in a local called `statistics`. It is really the order status that every branch writes a code and details into before `onFinished`: FAILED for a null or non-`PayResponse` response, SUCCESS for a successful pay, CANCELLED when `retCode` is -1, and FAILED for anything else. The name suggests telemetry, not the result the caller reads, so I am renaming it to `status`, matching the `OrderStatus` type and the comment above it. Other channel implementations have the same problem. Across the implementations I am renaming `l` to `listener`, `o` to `order` or `data`, and `r`/`r1` to `result`. I am also correcting a Youbi captcha comment that talks about risk levels when the code checks for a cancelled captcha.

I am only renaming and fixing comments. I am not restructuring the branching, because every status code and details value, and the order they are set before the log line and callback, must stay exactly as they are. The rename is local to the method, so nothing outside it changes. A behavioural test would still be worthwhile: feed the handler a null response, a non-pay response, a pay response with `retCode` -1, a successful one and one with another failing code, and check the code and details on the order status each time.